On the range seekbar, the labels at the two ends of the track get clipped or run off the edge of the view when a label is wider than the thumb. The track's ends should leave enough room for those end labels to draw fully inside the view.

Right now `onSizeChanged` insets `lineRect` from the padding by `thumbRadius` alone on both sides. `intervalLength`, and through it `rangeRect` for `leftIndex` and `rightIndex`, come from that rect. The end marks are centred on the line's ends, so half of each end label hangs past the line. When half a label is wider than `thumbRadius`, that part lands in the padding or outside the view. My fix is to inset by the larger of `thumbRadius` and half the widest text in `textArray`, measured with `paint.measureText`. Using the widest label, not just the first and last, keeps the inset symmetric, which is simpler. It costs a little track length when the middle labels are wider than the end ones.

The measurement depends on the paint's text size already being set before `onSizeChanged`. I'll probably want to confirm that. An empty `textArray` falls back to `thumbRadius`. `ProgressSeekbar` has the same layout and needs the same treatment, rounded for its int geometry. A test should check that with long end labels, the first and last labels fit within the view width.